On the album screen, the options bar no longer reacts when its visibility flag changes. The flag reports its changes under a data-binding id that no longer matches the one the layout observes. The bar should show and hide in step with the flag again.

AlbumActivityVo keeps showOptionsBar in a BindableDelegate created with an initial value of false and the hard-coded binding id 504. The class doc also names 504. The binding ids across the project have probably been renumbered. Several other view objects are moving to new numbers at the same time, and FileActionActivityVo and HiddenBinActivityVo both move their options-bar flag from 504 to 365. So 504 is stale. Setting showOptionsBar notifies an id that the bound layout no longer listens for, and the bar never updates.

I will change the delegate's id to 365 so it matches the other options-bar properties, and fix the doc comment to say the same. Referring to a named binding constant instead of a literal would stop this drift from happening again. But every delegate in these classes passes a bare number, so I am keeping to that pattern for now. Other view objects still need a look for stale ids. A test should set showOptionsBar and check that a registered OnPropertyChangedCallback receives id 365 and that the getter returns the new value.